The class strip screen refers to the profile card's views by names that ProfileCardBinding does not expose: a root layout, an icon image, and first through fourth text. ProfileCardBinding needs to expose those names, bound to the same views as its existing fields, so that screen can use the binding directly.

ProfileCardBinding today exposes firstTextView through fourthTextView, plus the root and image views its constructor receives. Its callers on the class strip use different names: a root layout, an icon image, and first through fourth text. I won't rename the existing fields, because other code probably still reads them. Instead I add aliases: public final fields rootLayout (ConstraintLayout), iconImage (AppCompatImageView), and firstText to fourthText (TxtVazir). The constructor assigns each one from the same parameter as its counterpart, with rootLayout taking rootView and iconImage taking imageView. The constructor signature and argument order stay as they are. Sibling bindings such as the grid card and tile item get the same alias treatment, so the pattern is consistent.

The real risk is the one the constructor comment already warns about. The four TxtVazir arguments are positional, and a reordering would compile and silently rebind. Each alias therefore has to read from the same parameter as the original field it mirrors, not from a neighbour of the same type. A test should build the binding with four distinct text views and assert two things. First, firstText is the same object as firstTextView, and so on through fourthText. Second, rootLayout is the same object as the rootView argument, and iconImage is the same object as imageView.